The core UI theme and helper symbols have been renamed; for example, the extra-large label text style is now `LabelXLarge`. Feature screens that still use the old spellings, including the refund confirmation content, no longer compile. Update these callers to the current names so the app builds again and the screens keep the same styling.

In this refund confirmation screen, `RefundConfirmationContent` styles a full-width, centred text with `labelXLarge`, imported from the core_ui theme package. The theme now exposes that style as `LabelXLarge`; `CallToActionUiModel` already imports it under that name. The old identifier no longer resolves, so this file is one of the callers that breaks. The same kind of rename hits other shared symbols. Colour tokens such as `IbColorWhite` and `IbColorGrey100` and the spacing token `SpacingRegular` lose their leading capital. `localAnalyticsHelper` gains one, and `LocalWalletSevice` loses one. So each call site needs its own name checked rather than one blanket rule.

I could add an alias in the theme so both spellings compile, but that keeps two names for one style. Following the rename at the call site is simpler. Here that means the import and the single `style` argument. I'll search the rest of the file and feature for any other use of `labelXLarge`. The rename should probably leave the text style itself unchanged. The check is that the module compiles and the font-scale previews render the centred label as before.